The small dispatching `IntConsumer` in class `b` uses meaningless parameter and local names (`obj`, `i`), which makes it hard to see what each branch of `accept` acts on. It should read clearly, with names that say what each value is, and with no change in behaviour.

Class `b` holds a `kind` int in field `a` and an arbitrary object in field `b`. `accept` switches on that kind. Kind 0 adds the int to an `ImmutableIntArray.Builder`. Kind 2 boxes it into an `ArrayList`. Every other kind sets an `AtomicInteger`. The constructor takes `(Object obj, int i)`, and `accept` takes `int i` and reads the object into `obj`. Those names say nothing about roles. Inside `accept`, `i` also reads like a loop index when it is really the consumed value. I'll rename the constructor parameters to `target` and `kind`, the accept parameter to `value`, and the local to `target`.

I'm keeping the fields `a` and `b` as they are. Their names are unclear, but they are public, so other code may read them, and renaming them would need a look at every caller. The class name stays for the same reason.

Behaviour stays the same, including the boxing cost and the last-value-wins default that the comments describe. A test should confirm that each kind still routes to the right target: kind 0 to the builder, kind 2 to the list, and any other kind to the counter, with only the last value kept.